The common dialog and HTML view components now have one consolidated interface, but this fragment still uses the old scattered calls. It sets button text and listeners through positive/negative and ok/cancel variants, listens for link taps through the retired listener interface, and loads HTML through the old entry point. As a result it no longer fits the shared components. The fragment should move to the unified interface and keep the same behaviour: a two-button audio-download confirmation that only its buttons can close, and the article content loaded into the web view.

Right now the audio-download prompt is built in several steps. It sets the positive and negative texts, turns on double buttons with setDoubleButton(true), and blocks closing with setCloseable(false) and setCancelable(false). It then attaches two dialog-specific listener interfaces, onClickCancelButton and onClickOkButton. The fragment also declares CommHtmlView.HtmlUrlListener, and it pushes article HTML into contentWebView with loadHtml. The shared CommObbelixDialog and CommHtmlView now expose a single vocabulary, so these calls have to be translated into it.

For the dialog, the old negative or cancel side becomes the left button and the positive or ok side becomes the right one. The texts move to setLeftButtonText and setRightButtonText. The two listeners become plain View.OnClickListener instances passed to setLeftListener and setRightListener. The left one only dismisses. The right one dismisses and then starts the download, storing downloadKey so onDestroy can cancel it. Two-button mode is now requested with showSingleButton(false). The old "closeable" flag maps to setCanceledOnTouchOutside(false). Together with setCancelable(false), this still means only the buttons dismiss the dialog, so the existing comment stays accurate. I will keep the same left/right mapping that the exercise fragment and the message screen use, so the dialog looks the same as on those screens.

On the web view, loadHtml is renamed to loadContent with the same arguments. That means the ImageArgUtils.appendImageArgs output and UrlConfig.getDomain() as the base URL. The implements clause switches to CommHtmlView.OnOverrideUrlLoadingListener. That interface's callback method probably has a different name or signature from the old HtmlUrlListener one. The fragment's existing override and the place where it registers itself on the view still need a look, so that the link-handling code actually satisfies the new interface and is wired up. Otherwise the class will not compile, or link taps will silently stop reaching it.

A test should confirm a few behaviours. The download prompt shows two buttons with the negative text on the left and the positive text on the right. Tapping outside or pressing back does not close it. Left only dismisses. Right dismisses and starts a download whose key is kept. Article content still renders with its image arguments against the domain base URL. Link taps inside the content should still route to the fragment's handler.